The chat screens, including the private chat, the call flows and the settings and profile links reached from chat, call the navigator by their own names, such as "to real auth", "to VIP", "to recharge" or "to video call". The navigator only offers its "open…" methods, so those calls have nothing to land on. Every chat entry point should work under the name it already uses and open exactly the screen the matching existing opener opens. There should be no second copy of any screen-launching logic, and nothing should change for callers that already use the existing openers.

The navigator already knows how to start every screen involved. There are openers for the authentication screens, editing information and the home family, the common modify screen, level, VIP, income and visitor list. Others cover the album editor, user task, voice and video match, dynamic release, web pages, the settings screens, recharge, report, message help, the block list, and the video and voice call rooms. The chat-side code refers to these screens under different, shorter names. So the need is not new behaviour. It is a second, chat-facing vocabulary over the same entry points.

I want each chat name to be a thin method that forwards its arguments straight to the existing opener, with no logic of its own. The other route would be to rename every call site in the chat screens to the "open…" names. That touches many files I'm bringing in together and makes them drift from the names they were written against. Thin delegates keep every intent-building detail in one place, so a fix to an opener reaches both vocabularies. Several chat names are synonyms: two names for edit information, two for VIP and two for the user task. These all point at the same single opener rather than growing near-duplicates.

Some mappings need care because the targets look alike. "Real auth" goes to openMyRealAuthentication, while "my authentication" goes to openMyAuthentication. "Certify" uses the one-argument openAuthentication, while "real name" uses the overload that carries the verify flag. The one-argument web name goes to openWebPage and the url-plus-title one to openWeb. I need to keep those straight. "Edit text" maps onto openModifyCommon with type, hint and value in order. Recharge is called with null for the second argument, which I should confirm the opener accepts. The block-list name takes a boolean, but openMyBlockList has no option, so the flag is ignored; I'll say so in a doc comment. The call methods pass user, source, match session id and the confirm flag through unchanged, in the same order, to openCallVideoRoom and openCallLantaRen.

Nothing else in this class has to change, since all targets exist. The album alias relies on a two-argument openAlbumEdit overload, not only the three-argument one visible near the end of the class, so I need to check it is there. The other new files probably call a subset of these names, and each one they use must appear here with a matching signature. Where those files go through the navigator by an existing "open…" name instead, such as the video previewer, nothing here needs to change.

A test should pin down that each chat name produces the same launch as its target opener: the same activity class and the same extras. It should cover in particular the overload pairs (certify against real name, web against web page), the null recharge argument, and that the block-list screen opens identically whether the flag is true or false. For the two call methods, the test should check that all five arguments reach the call screens unchanged.